The app module doesn't build. It wires every feature's dependencies directly: view appeal, Weltetec, searching, settings and add/edit. It also still imports the notifications and workers APIs from packages that no longer exist under those names. Those feature modules are each still being moved under their own issues (6, 10, 11, 12, 13), so their types can't be resolved yet.

I want the app to compile and run with only the pieces that are ready: appeals lists, notifications and workers. The parked wiring should stay easy to bring back as each issue lands.

The application-level module builds a dependency set for each feature from app objects and hands it to that feature's component holder. Right now it references types from every feature. Those are `AppealsComponentHolder`, `WeltetecComponentHolder`, `FeatureComponentHolder` with `LanmenoSearchingDependencies`, `SettingsComponentHolder`, and the add/edit holder with `MapsRepository` and `InAppReview`. It also imports `notifications_api.Notifications` and `workers_api.Workers`, while the code elsewhere already uses `workers.Workers`. Until the feature modules are moved, none of this resolves, so the whole app module fails and the working features fail with it.

I won't write stub implementations or delete the provider functions. Instead I'll wrap each feature's imports and provider in a block comment labelled with the issue it joins: 10 for view appeal, 13 for Weltetec, 11 for searching, 12 for settings, 6 for add/edit. Stubs would hide the missing pieces behind fake behaviour. Deleting would lose wiring that took effort to get right, such as the add/edit set being the only one that receives maps, in-app review and the dispatcher provider. With labelled blocks, whoever closes an issue can find and restore their part without searching. The notifications and workers imports just switch to their new packages.

The delicate part is `provideNotificationsDependencies`. It takes a `LanmenoViewAppealFeature` and uses it to build the notification intent: ACTION_VIEW, the status URI parsed from `statusUri(appealId)`, and `MainActivity` as the target class. With view appeal parked, I'll drop that parameter and pass null as the intent data. The trailing comma after `application` is fine in Kotlin. The `Intent` constructor that takes an action, a data Uri, a context and a class accepts null for the Uri.

This is a real gap, and I don't want it to look intended. Until issue 10 lands, tapping a notification still opens `MainActivity` with ACTION_VIEW but carries no appeal URI. Probably it won't reach the specific appeal. I'll keep the original `Uri.parse` call in the comment so it goes back in together with the view-appeal feature.

The navigation module and the generated `DaggerAppComponent` have to change in step, or the graph will still ask for providers that no longer exist. In `NavigationModule`, the entries for searching, settings, Weltetec, view appeal and add/edit get parked the same way, leaving the appeals-lists entry. In `DaggerAppComponent`, the feature-entry map must use `LanmenoAppealsListsEntryPoint` as its single key and finish with `buildOrThrow()`. The other puts and the view-appeal dependency provider get parked under their issue labels. Its `GoogleApi` and `InAppUpdate` imports still have to resolve. Other places that inject the parked feature types probably exist and still need a look.

Tests should pin down what the app does in this reduced state:
- The app component builds.
- The feature-entry map holds exactly one entry, keyed by `LanmenoAppealsListsEntryPoint`.
- The notification intent factory returns an intent with ACTION_VIEW that targets `MainActivity`.

A test that expects the appeal's status URI as the intent data belongs with issue 10. It should be written to fail until that wiring returns, so the gap can't quietly stay.